On a fresh install, or before the user has touched the settings, the "Wi-Fi only" and "charging only" options in the WeChat preferences read as off. The feature can then run on mobile data or battery by default. Both options should default to on until the user chooses otherwise.

In WeChatPrefs, liveWifiOnly and liveChargeOnly are seeded once from mPrefs with getBoolean(KEY_WIFI_ONLY, false) and getBoolean(KEY_CHARGE_ONLY, false). After that, prefsListener keeps them current. When a key has never been written, the fallback decides the value, and today that fallback is false. I will change both fallbacks to true. Users who already saved an explicit value keep it, because getBoolean only uses the default when the key is missing. liveEnable stays at false, since turning the feature on remains an explicit choice.

The same keys may be read with a false default somewhere else, for example in a preference screen definition or in whatever code applies the network or charging constraints. If so, the UI and the behaviour would disagree until the key is written, so those places still need a look and should use the same default. A test should pin down two cases with empty SharedPreferences: both live values start true, and a stored false is still honoured.